On the book info dialog, when the cover fails to load through the normal path and is loaded from the fallback URL, the download, no-audio and exercise icons and the share button never get updated and stay in their initial state. Toggling a favourite also has two problems. The button switches its label even when the server reports the change failed. If the dialog is dismissed while the request is running, the screen can stay untouchable afterwards. The cover fallback should update the same controls as the normal path, the favourite label should only change on success, and touch input should always come back.

The cover is loaded in two places. The downloadPageCoverComplete path passes picassoCallback to Picasso, and its onSuccess sets up the download, no-audio and exercise icons and the share button. The failedWithError path loads coverUrl into coverImageView with no callback, so on that path those controls stay in their initial state. The existing comment even records this gap. The simplest consistent fix is to pass the same picassoCallback into that load. Then the follow-up work happens however the cover arrives, and I update the comment to say it runs on both paths. Writing a second callback would only duplicate logic.

For favourites, both ILTAPI callbacks call setAddToTextToFavoriteButton or setRemoveFromTextToFavoriteButton unconditionally and ignore the boolean result. A failed request leaves the label claiming a state the server never accepted. I guard each label change on result, so on failure the button keeps its previous text.

Restoring touch is the subtler part. Before the request the code calls setUserInteractionEnabled(false), and each callback calls setUserInteractionEnabled(true). I expect that helper sets and clears FLAG_NOT_TOUCHABLE on getActivity()'s window, though I need to confirm that. If the dialog is detached before the network reply arrives, getActivity() is probably null by then, so the flag is never cleared and the host screen stays frozen. I capture the host FragmentActivity when the request starts and clear FLAG_NOT_TOUCHABLE on its window directly in the callback, with a null check in case there was no activity at the start. The BookShelfActivity notification after that still uses getActivity() and returns early when the fragment has gone, which is acceptable because there is nothing to refresh then. I should check that the flag I clear matches exactly the one setUserInteractionEnabled(false) sets. Otherwise I would clear the wrong thing.

Tests should cover four cases. First, the icons and share button are updated after a cover loads through the failedWithError fallback. Second, a false result leaves the favourite label unchanged while touch is restored. Third, a true result flips the label. Fourth, dismissing the dialog before the callback fires still leaves the host activity's window touchable.